The WeChat pay callback activity still builds against the old WeChat SDK packages and calls the old `toast(context, message)` helper form. The project is moving to the WeChat OpenSDK and to an extension-style `toast` call on the activity. Both must land together with the other payment screens so that the app compiles and the pay-result callback keeps working.

Right now `WXPayEntryActivity` imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. In `onResp` it branches on `resp.errCode`, covering `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. Each branch calls `toast(instance, "")` and the method then finishes. `PremiumActivity` is switching to `com.tencent.mm.opensdk`, so this callback has to move as well. Otherwise the request built with the new `PayReq` and the handler here would use different SDK types. The OpenSDK keeps the same class names under `opensdk.modelbase` and `opensdk.openapi`, so I only need to swap the import prefix. The body of `onResp` stays the same, and so do the `BaseResp.ErrCode` constants it matches on.

The helper is also changing. `PremiumActivity` now calls `instance.toast(...)` instead of `toast(instance, ...)`, so I'm rewriting the three calls here as receiver calls on `instance`. I'm not adding a compatibility overload because that would keep two styles alive. The toast messages are still empty strings. I'm leaving them as they are, since that is outside this migration.

Before this builds, I still need to check two things: that the imported `com.callaza.toast` resolves to the new extension, and that the code that registers the handler with `IWXAPI` uses the OpenSDK. To test it, send each of the three error codes through `onResp` and confirm that a toast appears and the activity finishes.